The app keeps the user's login password on the device exactly as it was typed, inside the local preferences with the user record and account name. Anyone who can read that preferences file can read the password. I'd like the device to keep only something derived from the password. The gesture-password reset and the account-safety dialogs, which ask the user to re-enter the login password, must keep working as before.

Right now `saveCredentials` writes the password straight into `KEY_PASSWORD`, and `getPassword` hands it back unchanged. `GesturePasswordCheckListener` and `AccountSafeLoginListener` both check the typed input by calling `equals` on `getPassword()`. Those are the only reasons the raw value is kept. I also need to update the tests that read it back, in `LoginActivityTest` and `UtilityRulesTest`.

I'll store a SHA-256 digest of `userName + ":" + password` instead, written as 64 hex digits. The account name acts as the salt, and it is already saved in the same `commit` as `KEY_USER_ID`. If the callers kept calling `equals` on `getPassword()`, each of them would have to rebuild the digest themselves. So I'm adding a `matchesPassword(String)` method to `SharedPrefs` that does the comparison, and switching both listeners to it. An empty password digests to an empty string. `matchesPassword` returns false whenever nothing is stored, so an empty store can never match. `NoSuchAlgorithmException` shouldn't happen for SHA-256, so I'll rethrow it as `IllegalStateException` instead of swallowing it. `getPassword` stays but now returns the digest, and I'll say so in its comment and in the class comment.

Installs that already hold a plain-text value won't match until the user logs in again. That probably needs a look to decide how existing users are handled. In the tests, `UtilityRulesTest` should check that the saved credentials match the original password. `LoginActivityTest` should check that after logging in the password matches. It should also check that a dump of the whole `hxxc_config` preferences does not contain the password text anywhere.